The canvas drawing utilities are hard to read and search because of misspelled or unclear identifiers. The private helper that sums line heights from font metrics is spelled "caculatTotal". A line-spacing parameter is spelled "lineSpcing". The barcode and QR encoders both name their writer "qrcode_writter", even when it encodes CODE_128. The bitmap scaler uses the opaque names "tww" and "thh". I want these cleaned up to plain, correctly spelled names so the code reads clearly. Text layout, barcode and QR output, and bitmap scaling must all behave exactly as they do today.

The class lays out multi-line text, sizes it to a box, encodes barcodes and QR codes, and scales bitmaps. Its internal names carry typos or say nothing. `caculatTotal(Paint, int)` reads the paint's font metrics and returns a map. Its `TOTAL` entry is the combined descent-minus-ascent height of `count` lines. `initConfig` uses it to compute the text block height, adds `(lineCount - 1) * lineSpcing`, and lowers the text size by 1 until the block fits `boxHeight` or the size reaches 1. The text drawing method uses the same helper to compute `startY`.

None of these names is wrong in behaviour. They are just hard to find and easy to misread. Someone searching for "calculate" or "lineSpacing" will not land on them. In the CODE_128 method, the writer is called `qrcode_writter` even though it encodes a linear barcode, which suggests the wrong format. `tww` and `thh` in `scaleBitmap` are the x and y scale factors passed to `Matrix.postScale`, and nothing in those names says so. I am doing this cleanup across several classes, and this file is one part of it.

I am renaming the helper to `calculateTotal`. That keeps its meaning, unlike a broader rename such as a "line metrics" name, which would also require reworking the map keys and the Javadoc example. Because the method is private, I don't need a deprecated alias or any changes outside this class. I do need to update every call site in the file: the one that computes `startY` and the two in `initConfig`, before and inside the shrink loop. I'll search the file for any other use of the old name before I finish. In both encoder methods the `MultiFormatWriter` becomes `writer`. The format is already stated at each `encode` call through `BarcodeFormat.CODE_128` or `BarcodeFormat.QR_CODE`, so a format-neutral name is enough. The scale factors become `scaleX` and `scaleY`, which match the `Matrix` vocabulary.

Renaming the `lineSpcing` parameter of `initConfig` to `lineSpacing` could shadow a field of the same name if one exists, so that needs a look. The loop logic, the `textSize > 1.0F` floor, and the integer cast of the total all stay untouched. In the encoders, the hints map, the zero-width probe encode, the "最小条码宽度大于用户设置宽度" toast, and the `timesRate` scaling for QR stay the same; only the variable name changes. In `scaleBitmap`, the local `Matrix` is still named `matrix`. Its new neighbours `scaleX` and `scaleY` don't collide with it.

Nothing outside this file should change, because every renamed identifier is either a private method or a local or parameter. The related renames in other files, such as the Bluetooth write counters, the connection listener parameter, and the sync-print semaphore, follow the same pattern. They don't touch this class.

A test should pin the behaviour the renames must preserve. The helper's documented example should still hold: ascent -20, descent 5 and count 3 give a total of 75. The block height `initConfig` returns, and the text size it settles on, should match current results for a few texts and boxes. CODE_128 and QR bitmaps from the same inputs should be pixel-identical. `scaleBitmap` should still produce the requested width and height. Most of this is probably covered simply by the code compiling and existing callers producing unchanged images.